Several local and field names in the worksheet code are misspelled, and the mistakes make the code harder to read and search. In HomeListAdapter, the view bound to R.id.tv_words is held in a variable called tvWress. The download adapter uses the same odd name for its tv_works view. Elsewhere, a loop buffer is spelled "exit" where "exist" is meant, and a preferences array is capitalised unlike its siblings. Please correct the spellings so that names match the views and data they refer to. App behaviour must stay exactly the same.

In HomeListAdapter.convert, the row's problem text view comes from helper.getView(R.id.tv_words) but is stored in a local named tvWress. That name matches neither the resource id nor anything in the domain. It is then used in four setText calls, one for each mix of whether the result is hidden and whether threeNum is -1, which marks a two-operand problem. The text each branch builds is fine. Only the identifier is wrong. I'm renaming it to tvWords so it matches tv_words. The local is scoped to this method, so nothing outside it is affected.

The same misspelling turns up in DownloadAdapter. There the view is bound to R.id.tv_works, so I'll name that local tvWorks rather than reuse tvWords. Each name should track its own resource id, even though the two ids look alike. In CategoryListActivity, the duplicate-check loop builds a StringBuffer called exitBuffer from each existModel. It should be existBuffer, and its use in the equals comparison has to be renamed with it. That activity also refers to PreferencesUtils.TwoHundredType, and the neighbouring field is oneHundredType. Renaming it to twoHundredType means changing the declaration in PreferencesUtils and every caller. I still need to search the project for other references, or the build will break. The field is only a lookup array, so the persisted string values should be unaffected. I'll confirm that the array contents, which are the actual keys, stay the same.

No logic changes, so a test only needs to show that rows render the same text as before. Useful cases are a two-operand row with the answer shown, a three-operand row with the answer hidden (which should show "( )"), and the download list's "(" suffix. A clean compile confirms that every renamed reference resolved.